The IPD fragments launch their form activities with bare numeric request codes such as 60 for the operation form. These magic numbers are scattered across fragments and hard to keep in step with whatever handles the results. Each screen's request code should come from one shared, named definition so the codes stay consistent and readable.

Right now Operation_Fragements starts the operation-record activity with startActivityForResult(intent, 60). That 60 means nothing at the call site. Every other IPD fragment does the same with its own literal: 70 for IV fluid, 80 for daily treatment, 90 for TPR, 100 for the I/O chart, 120 for daily rounds, and so on. Whoever reads the result, probably the hosting activity or the fragment's onActivityResult, has to match those numbers by hand. A typo or a clash would go unnoticed.

I'm pointing each call at a named value in the shared Constants utility class, here Constants.OPERATION, and doing the same in the other fragments. A private constant in each fragment would still leave the receiving side to guess the value. The constants should keep the current numbers so any existing result handling still matches. I still need to check that onActivityResult handlers compare against the same values. A test should confirm the operation form's result still reaches its handler with the code it expects.